The waiting-list notification and the free-seat prompt in the table list can throw a ClassCastException when the window owning the component is a plain AWT Frame rather than a Swing JFrame. This happens, for example, when running inside an applet. The notification should fall back gracefully and still appear instead of crashing.

Right now WaitingListNotifier.run casts the result of JOptionPane.getFrameForComponent straight to JFrame, first for the parent component and then for controller.applet. TableListPanel does the same cast when it opens the waiting-list dialog on SEAT_FREE. getFrameForComponent returns a Frame. When the component sits in a non-Swing frame, as an applet host browser window probably is, that cast throws. The existing code already expects the frame might be missing and falls back to the applet when it is null, so the clean fix is to turn "not a JFrame" into null and let that fallback do its job. Catching the exception would be the clumsier route.

I'll add a small static helper that returns the frame if it is an instanceof JFrame and null otherwise. It also handles a null input. I'll make it package-visible so TableListPanel can reuse it. One edge case is that both lookups return null. The dialog code then receives a null owner, and I still need to check that AppletHelper.getWaitingListDialog and the dialog display accept that. A test should pin down that the helper returns a JFrame unchanged, and returns null for a plain Frame and for null.